The sequence table for a multiplex group's checked set is wrong in three ways. A sequence with more than one TaqMan, such as the wild and mutant probes over a SNP, shows up once per oligo. A sequence that found no place in the set and only has an error row does not show up at all, so its error cannot be selected and read. The primer column shows the general primer search status, not the TaqMan one. The table should list each sequence of the set exactly once, with its TaqMan probe and TaqMan primer statuses, including sequences that were not multiplexed.

At present `getGroupResults` simply calls `getSetOligos` for the checked set. That runs the `OLIGOS` query, which starts from MUXOLIGORESULT and joins NSEQUENCE, with one row per oligo. So the sequence table gets one row for each TaqMan a sequence has in the set. A sequence with no row in MUXOLIGORESULT for that set, only a MUXERRORINFO row, is missing, even though `OLIGOS` already knows how to relabel such a sequence as "Not Multiplexed". The primer column there is `S.PRIMERSEARCHSTATUS`, which is the plain primer search status rather than the TaqMan one, so it can disagree with what the TaqMan search recorded.

The fix is to drive the query from NSEQUENCE, not from the oligo table. I restrict it to the sequences that appear in the set's oligo rows or in the group's error rows, taking the union of the two. I left-join MUXOLIGORESULT on the same group and set, and pick only the row whose TYPE equals the smallest TYPE for that sequence in that set. That should be the first TaqMan, the wild one over a SNP. I considered filtering or deduplicating the existing `OLIGOS` query, but its inner join can never produce error-only sequences. I also keep `OLIGOS` and `getSetOligos` as they are, because the per-oligo view is still wanted elsewhere.

The new query aliases `TAQMANPRIMERSEARCHSTATUS` as PRIMERSEARCHSTATUS, so the table code reading that column needs no change. The "Not Multiplexed" override is kept, now tied to the group number passed in. The parameters come in order: group for the error check, then group and set for the join, then group, set and group for the IN list. That means `checkedSet` is evaluated twice. This is harmless but worth noting. Rows are ordered by S.SEQNO so the order stays stable.

There are some edge cases. For an error-only sequence, every `O.*` column is null, so any consumer that reads oligo fields from the selected row still needs a look to confirm it copes with nulls. `O.*` also carries its own SEQNO column after S.SEQNO. By name, the driver probably returns the first one, the non-null S.SEQNO, but that is worth checking. If two oligo rows ever shared the same minimum TYPE for a sequence, that sequence would come back twice again. I assume TYPE is unique per sequence within a set.

The test should build a SNP sequence that has its own TaqMan search run and a SNP marked Selected. It also needs a second placed sequence and one made only of A and T, which gets no TaqMan. It should check that the table has three rows, one per sequence in SEQNO order. The SNP row's probe and primer cells should equal the stored PROBESEARCHSTATUS and TAQMANPRIMERSEARCHSTATUS. Finally, it should select the error-only row and check that the oligo panel shows that sequence's ERRORSTATUS text as its message.